Several of the app's Robolectric test classes (the cart, sort and home job tests) each keep their own private copy of the same helper that finds which tab fragment MainActivity is currently showing. The copies are identical in behaviour and drift apart only in formatting. I want one shared way for any test to ask which tab is visible, so tab assertions read the same everywhere and a fix to that lookup happens in one place.

Today CartJobsTest has a private shownTab() that walks main.getSupportFragmentManager().getFragments() and returns the first fragment whose isVisible() is true, or null. SortJobsTest and HomeJobsTest hold the same loop in a one-line form. Each reads the test's own main field, so the helper is tied to the instance. I am moving it into AppTestBase as a protected static shownTab(FragmentActivity) that takes the activity explicitly. Making it static and parameterised instead of a protected instance method reading a field avoids assuming every subclass has a field named main, and FragmentActivity is the narrowest type that exposes getSupportFragmentManager(). The behaviour stays the same: the first visible fragment wins, and null comes back when none is visible, so instanceof assertions simply fail rather than throwing.

In this file the assertions after the pay-result "返回首页" click and after the back key change to shownTab(main) instanceof HomeFragment, and the private method and the now unused androidx.fragment.app.Fragment import go away. The other two test classes get the same call-site edits and import cleanup. AppTestBase gains the Fragment and FragmentActivity imports. No new test is needed: the existing HomeFragment and ShoppingCartFragment checks after MainActivity resumes already pin down that the shared lookup still finds the visible tab.